Sorting XMLtext summary entries is unreliable. If an entry's id is missing or too short to parse, compareTo reports it as equal to everything, so ordering becomes arbitrary. A null name can also make the comparison fail. Sorting should stay consistent and deterministic even for malformed ids.

Right now compareTo calls name.compareTo(XMLtext.SUMMARY). That throws if name is null. When it is a summary, the method slices getId() with substring(0,15) and parses it inside a try block. Any exception (a short id, a parse failure) is swallowed and compareResult stays 0. A zero means "equal," which breaks the Comparable contract in sorted collections: entries can collapse together or land in arbitrary order. Flipping the check to XMLtext.SUMMARY.equals(name) removes the null hazard without changing behaviour for real names.

In the catch I'll fall back to a plain getId().compareTo on the other XMLtext's id. That keeps the ordering total and still id-based, which is better than returning 0 or rethrowing from a sort. XMLimage's compareTo has the same silent-zero pattern, so it gets the same fallback. One edge case: a null id would still throw in the fallback; that probably needs a look.

A test should sort summaries whose ids include short or unparseable ones and check that the order is deterministic and that distinct ids never compare as 0.